Two helpers in the core utility code misbehave. Auto-fitting a layout to a design size breaks any view whose size is match-parent or wrap-content, because those sizes get scaled like pixel values and stop meaning what they meant. The delayed dispatch helpers are also wrong. The queued "run after" treats its delay as microseconds when callers pass milliseconds. The plain delayed dispatch, when called off the main thread, never returns to the caller. Both should honour their contract, and tests should hold that in place.

In AndroidUtil.fitBasic the code multiplies layoutParams.width and height by the ratio without any check. MATCH_PARENT and WRAP_CONTENT are negative sentinel values, so scaling them gives some other number that no longer means match-parent or wrap-content. The simplest fix is to scale a dimension only when it is greater than zero, which is a real pixel size. A zero width stays zero either way. Margins and text size keep their current handling. In the test I add a second TextView with MATCH_PARENT width and WRAP_CONTENT height next to the existing fixed one, and assert both values are unchanged after autoFit.

ThreadDispatchUtil.dispatch_synqueue_after passes TimeUnit.MICROSECONDS to schedule and scheduleAtFixedRate, so a 500 delay fires almost at once. It should be MILLISECONDS in both branches. dispatch_after on a background thread calls Looper.prepare, posts to a Handler and then calls Looper.loop. The loop never quits, so the caller's thread is stuck forever. A second call from the same thread would also fail, because prepare throws once a looper exists. I could add a quit after the run, but that still ties up the thread and clashes with any looper the caller already has. Since the caller is already off the main thread, sleeping for delayMillis with SystemClock.sleep and then running the task inline is simpler and returns properly. That path now blocks for the delay, which callers probably accept.

The tests cover both cases. A 500 ms once-only schedule must not have fired after 100 ms but must fire within a generous bound. A worker thread that calls dispatch_after twice must finish, run both tasks, and not be left alive.